When a liked NPC hands the player a present, or the player empties a trap or a similar sea block, and the inventory has room for only part of the items, the player gets too much. The part that fits goes into the inventory, and then the whole original stack is also dropped on the ground. For example, a guard's 16-arrow present with room for 8 yields 24 arrows. Only the part that does not fit should be dropped, so that the player never receives more than was given.

Where the present is built in `Opinion`, the code calls `m_36054_` on the player's inventory with `g.m_41777_()`, a copy of the gift. If that returns false, it drops `g`, the untouched original. `m_36054_` probably shrinks the stack it is passed by however much it places, and returns false when anything is left over. That leftover sits in the copy, which the code throws away, while the full `g` hits the ground. A partial fit therefore pays out the fitted part twice. `SeaBlocks` has the same pattern in two places, in the trap collection and in the block-entity collection: it adds one fresh copy of the stack and drops a second fresh copy.

The fix is to keep the copy in a local, pass that one to the add call, and drop that same object afterwards, since it then holds only the leftover. I also guard with `!c.m_41619_()` so that no empty stack is ever dropped. I keep passing a copy rather than `g` itself because `Opinion` still returns `g` to its caller, and shrinking it would change what the caller sees. In `SeaBlocks` the source slot is cleared afterwards anyway, but copying keeps that stack intact until it is replaced. I'd like the rule "drop the leftover of the stack you tried to add" to look the same in all three places.

The test needs an exact partial fit. I fill all 36 inventory slots with a filler item, then hold 56 arrows so that exactly 8 more fit in that stack. Then I talk to a well-liked guard until the held count changes, since a present probably isn't given on every talk. The held stack must reach 64, and the arrows in item entities near the player must total exactly 8, not 16. Afterwards I clear the inventory.